The edit-cart dialog crashes or loses its values when Android recreates it, for example after rotation or process death, because there is no way to rebuild it without its arguments. The cart id, address, quantity and postage flag need to survive recreation. The + button also misbehaves. Depending on the starting quantity, the minimum quantity and the step size, a tap can lower the count instead of raising it. This happens when the minimum is not below the step size, or when the start lies between the minimum and the step. Each tap should always move the count forward.

`EditShoppingCartDialog` is a `DialogFragment` with only a four-argument constructor. The framework rebuilds fragments through an empty constructor, so restoring this dialog fails. Even if I add one, the fields seeded from those arguments (`cart_id`, `areaId`, `quantity`, `is_postage`) would come back as defaults. So I need a no-argument constructor that delegates with neutral values (0, an empty string, 1, 0). I also want to write the four fields into the bundle in `onSaveInstanceState` and read them back in `onCreate`. Each read falls back to the current field value, so a fresh dialog created with real arguments is unaffected.

The stepping logic has two faults. When the view is set up, `clickIndex` is 1 if quantity equals `mimNum` and otherwise `quantity / addNum`. A quantity between the minimum and `addNum` therefore gets index 0. A quantity equal to `addNum` (when it differs from the minimum) gets index 1. On the next tap the switch probably moves to case 1 and resets the count to `mimNum`, which can be a drop. I am changing the rebuild to three bands. Below the minimum gives 0. Below `addNum` gives 1, so the next tap lands on `addNum`. Otherwise the index is at least 2, so the next tap always adds `addNum`.

The second fault is in case 2 of the tap handler, which sets quantity to `addNum` outright. With a minimum of 10 and a step of 5, the second tap drops 10 to 5. Case 2 should jump to `addNum` only when that is larger than the current quantity, and otherwise add `addNum`. I prefer this guard over special-casing the index, because it also covers quantities that reach case 2 by other routes. The stock check that skips a step when fewer than `addNum` units remain is separate, and I leave it alone. The comments describing the sequence need updating to match.

Tests should cover several cases:
- Minimum 3 and step 5, starting from index 0: the taps should give 3, 5, 10.
- Minimum 10 and step 5: the taps should give 10, 15.
- Starting quantity 4 with step 5: the next tap should give 5.
- Starting quantity equal to `addNum`: the next tap should add, not reset to the minimum.
- Recreating the dialog should keep its cart id, area id, quantity and postage flag.